Several game classes carry small accessor methods that only the tests call: a menu's label list, the screen's info lines and the game's current message. They clutter the production classes and add no behaviour. The tests should read the same state in a way that does not need these methods, so the methods can be dropped without weakening what the tests check.

Right now this items test picks the menu entry with MenuPanel.getInstance().labels(), checks the count line through ScreenConfig.infoLines() and waits on MainGame.currentMessage(). As far as I can tell, these are thin wrappers over state the classes already hold: ScreenConfig.info and MainGame.message. The menu's labels are probably built from its items, and other test classes need the same list. So I will put that logic in one shared helper in MenuJobsTest and not copy it into each test. The FarmJobsTest, ActionGridTest and ItemsAndCardsTest classes make the same swap, and I have to do all of them together. If I miss one, that file stops compiling once the wrappers are gone.

The assertions keep their meaning. The focus index still comes from the position of TextResources.menuLabels[4] in the label list. The info line at index 1 still has to equal Strings.countLabel + 4. The wait for "NPC1" now reads the message field directly. One thing needs a look: currentMessage() may have done more than return the field, such as a null check or trimming. If so, comparisons like "NPC1".equals(...) are still fine, but a startsWith call on a null message elsewhere would fail.